The air-conditioner detail screen's binding class gives several views names that do not match what they are. The view in the timer slot is really the humidity icon. The first "wind" icon is really the power button. The fan, temperature and timer rows are really the direction, mode and option rows. The mode label is really the temperature-unit label. Screen code that uses these names ends up handling the wrong widget, which makes the screen hard to wire up and easy to break. Each field name should describe the view it holds, and the order in which views are passed in should stay the same.

AirconBinding declares one public final field per view and a protected constructor that takes those views in a fixed order. The constructor comment says the assignment order is free but the parameter order matters to callers. The concrete detail binding resolves views by id into slots 1 through 25 and passes them in that order. Reading its id table against the parameter list shows the mismatches. Slot 7 is humidity_icon but lands in timerIcon. Slot 13 is iv_power but lands in windIcon1. Slots 16, 18 and 19 are direction_row, mode_row and option_row but land in fanRow, tempRow and timerRow. Slot 23 is temp_unit_label but lands in modeLabel. The wiring is correct by position. Only the names are wrong, so any fragment writing binding.timerIcon is actually touching the humidity icon.

I see two ways to fix this. I could reorder the parameters so existing names line up with different slots, but the layout has no timer icon or fan row to point at, so the old names would still describe nothing real. Or I could rename the fields, constructor parameters and assignments in place and leave every position untouched. I'm taking the second. The layout ids are the source of truth. Keeping positions fixed means the subclass's long cast chain, which depends only on order and type, does not need to change. The types also line up: ImageView stays ImageView, LinearLayout stays LinearLayout, TextView stays TextView. So nothing shifts between slots.

The new names come straight from the ids: humidityIcon, powerButton, directionRow, modeRow, optionRow and tempUnitLabel. Everything else keeps its current name and position. That includes tempUpIcon and tempDownIcon, ecoIcon through lightIcon, swingRow, ecoRow, turboRow, sleepRow, fanLabel and tempLabel. windIcon2 and windIcon3 sit in the slots for iv_fan_up and iv_fan_down. I'm not renaming them here, but whether their names should follow those ids still needs a look. I need to rename each field, its parameter and its assignment together. If I miss the assignment, it would fail to compile.

Every use of the old names elsewhere has to move too. The likely spots are fragment or presenter code that sets click listeners or visibility through timerIcon, windIcon1, fanRow, tempRow, timerRow or modeLabel. Those are compile errors after the rename, so the build will list them. When I update each one, I should check its intent. Code that treated windIcon1 as a fan control but was really touching the power button may need its logic revisited, not just the new name dropped in.

A test should inflate the detail layout through the binding and assert that each renamed field is the same object as root.findViewById for its id. That means humidityIcon against humidity_icon, powerButton against iv_power, directionRow against direction_row, modeRow against mode_row, optionRow against option_row, and tempUnitLabel against temp_unit_label. A spot check on an unchanged field such as swingRow against swing_row guards against an accidental shift in parameter order.